Kotlin callers cannot write PageId.serializer() to get the serializer for this required-pageId payload, and the serializer's own encode and decode paths don't line up with the structure type that beginStructure returns. PageId should expose its serializer the way Kotlin expects, and should encode and decode cleanly, in step with the other payload classes that need the same fix.

Right now PageId keeps its serializer only as the nested $serializer with an INSTANCE, next to a Companion of type PageIdCompanion. There is no static serializer() method, so the usual Kotlin call has nothing to resolve to. I'll add a public static serializer() that returns $serializer.INSTANCE as a kotlinx.serialization.KSerializer<PageId>. It casts through the raw KSerializer type and is marked unchecked, because the nested serializer probably isn't declared with that exact generic type. I prefer this to reworking the Companion, since the method name is what callers actually write.

In serialize and deserialize, the code assigns the result of beginStructure straight to a CompositeEncoder or CompositeDecoder local. That result probably isn't that type here, so I'll wrap it with the CompositeEncoder and CompositeDecoder constructors. Everything after that stays the same: pageId is still always written at index 0, then endStructure. OrgRow, RAccessoryType, SaleItem, PhotoUpload and ModelAnswer need the same two edits. SaleItem and PhotoUpload also call an unclear a(...) instead of beginStructure.

A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also check that a PageId round-trips with its pageId intact, and that decoding input with no pageId still fails, since the field has no default.